The back/forward navigation test in ControlsTest only checks that goBack was invoked once on the shadow WebView. It never tests forward navigation with a real history. The test should seed a history and check that back and forward actually land on the expected pages.

Right now the test calls NSLoadUrl.loadUrl with NSUtil.HELP_URL, clicks the back button and asserts that getGoBackInvocations on the shadow WebView equals 1. That only shows the button reaches goBack. It says nothing about which page the WebView ends up on, and the forward button is only exercised in the case with nothing ahead, where it shows the cant_go_forward toast. Loading through NSLoadUrl also ties this check to whatever that helper does, which is beside the point here.

I'll seed the shadow's history directly by pushing NSUtil.DEFAULT_URL and then NSUtil.HELP_URL with pushEntryToHistory. After clicking back, the WebView's title should be DEFAULT_URL. After clicking forward, it should be HELP_URL again. I'm assuming the shadow reports the current history entry as the title, which still needs a check. Going through the shadow history keeps the test independent of the loader. The reload and stop assertions stay as they are.